The new module information screen needs to know whether its fragment is currently hidden by a show/hide transaction. It also needs the hosting activity as a ComponentActivity, for example to attach its top-bar menu. The shared base fragment exposes neither today, so every screen would have to work these out on its own.

BaseFragment keeps a few fragment fields as plain public members: classId, and X for mCalled, which its lifecycle wrappers such as F set. It also wraps registerForActivityResult and requireContext. Nothing records the hidden state, and there is no accessor that returns the host typed as androidx.activity.m_2, the type the code uses for ComponentActivity. I add a public boolean U and override onHiddenChanged so that it calls super first and then stores the flag. This follows the existing pattern of mirroring framework state in a field, so callers read a field rather than querying the fragment.

I also add a final W() that returns f0(), which is probably requireActivity, typed as m_2. One typed accessor is better than a cast in each screen. It likely throws the same way requireActivity does when the fragment is detached.

U starts out false. It only changes on hide/show callbacks, so I still need to check how it behaves after state is restored or when a fragment is added already hidden.

A test should check that hiding and showing the fragment flips U each way, and that W() returns the attached activity.